In WantStudyActivity's load-more handler, the local variable holding the "page" object is called page2. The name suggests a second page or an earlier copy, and it confuses readers. It should be renamed to say what it holds. Paging behaviour must not change.

In addSuccess, the reply string is parsed for its "page" object, falling back to an empty JSONObject. That object's "list" array, defaulting to an empty JSONArray, is turned into WantStudy beans and handed to adapter.loadMore. The object is stored in a local named page2. The "2" carries no meaning here: there is only one page object in the method, and it is unclear why the suffix exists. Similar handlers elsewhere are getting the same treatment, with meaningless locals such as ja or listData1 renamed.

The fix is a plain rename of page2 to page, along with its one use in the getJSONArray call. It is purely local and changes no behaviour. The default values, the bean conversion and the loadMore call stay the same. I only need to confirm that no other variable named page is in scope in this method. A compile and a quick load-more check cover it; no new test is needed.